The home screen crashes in several situations. When the backend returns a product whose image list is empty rather than null, binding that product in any of the home product carousels throws an index-out-of-bounds exception. Looking up a category by ID before the category list has loaded throws a null pointer exception. Separately, the Realm instance the fragment opens when it attaches is never released, so instances leak each time the fragment comes and goes. The home screen should show products without images, return no category when none are loaded, and not hold a Realm open after it detaches.

In each of the four product adapters in HomeFragment, the bind code checks only that `getImages()` is not null, then reads `getImages().get(0).getImage()`. It already guards a null first URL, and the comment in the first adapter says nothing is requested when the list or the first URL is null. An empty list still passes that check, and `get(0)` then throws. The API probably sends an empty array for products with no images, so this is a plain crash path. I need the same fix in all four places, because each adapter has its own copy of this logic.

The smallest fix is to extend the existing condition to also require the list to be non-empty. A shared helper that returns the first image URL or null would remove the duplication. I'll keep the inline condition anyway so the four sites stay consistent with the surrounding style and the change stays narrow. When the list is empty, the outcome is the same as the null case: no Picasso request is made and the view keeps whatever default it has.

`getParticularCategory` loops over `categoryList.size()` without checking `categoryList` for null. It is probably called from click handlers or deep-link paths that can run before categories arrive. Putting the null check in the loop condition means the method falls through to whatever it returns after the loop, which I expect is null. Callers probably already handle a null result because an unmatched ID reaches the same path, but that still needs a look. A non-numeric ID still throws NumberFormatException as documented. I'm not changing that here.

`mRealm` is obtained with `Realm.getDefaultInstance()` in `onAttach` and never closed. Realm instances are reference-counted per thread, so each attach adds a count that is never released. Closing in `onDetach` matches the open in `onAttach` and keeps the lifecycle symmetric. I should still check whether anything uses `mRealm` after detach, such as a late network callback writing to Realm. If it does, that code would hit a closed instance and needs its own guard.

Tests should cover three things. Binding a product with an empty image list makes no image request and does not crash, in each adapter type. Binding a product with a null list behaves the same way. `getParticularCategory` returns without throwing when `categoryList` is null and still finds a matching ID when the list is populated. For the Realm change, attaching and detaching the fragment repeatedly should leave the default instance's open count where it started.